The support screen is being moved into its own file in the screens package, but its form section class is file-private and cannot be reached from there. A ticket sent with no device selected should also carry an empty device id rather than none.

Right now `SupportScreenSection` is declared private, so only code in its own file can build it. The new `SupportScreen` file in `com.garnonex.baize.ui.screens` has to construct and drive it, so it needs wider visibility. I'm making it internal rather than public. That lets the rest of the module use it without adding it to any outward surface, which fits the other moved helpers like `refreshSupportTickets` and `isSupportAccountCurrent`, which are also internal.

In the submit handler, `deviceId` is read as `selectedDevice?.id`, which is null when nothing is selected. The value probably feeds a submission path that now expects a plain String. Using `orEmpty()` keeps the "capture before launch" behaviour the comment describes and makes "no device" an empty string. I still need to check that the receiving side treats an empty id as "no device" and not as a real device. A test should cover two cases. First, a ticket submitted with no selection sends an empty device id. Second, changing the selection while the coroutine is running does not change the id that was captured.